On the climates screen, a delayed fallback that hides the spinner and shows the empty text after 10 seconds keeps running after the user leaves the screen. When it fires it touches views that no longer exist, which can crash the app or hold the fragment in memory. The fallback should only take effect while the screen's view is alive.

Right now, during view setup, the fragment creates an anonymous Handler and posts a lambda that calls checkShowEmpty() and dismissProgress() after 10000 ms. This guarantees the spinner disappears even if climatesFromUser never emits. Nothing keeps a reference to that handler or lambda, so nothing can cancel it. If the user navigates away or the view is destroyed within the 10 seconds, the callback still runs against a torn-down view. The binding or the progress UI may then be gone, and the pending message keeps the fragment reachable until it fires.

I'll keep the handler and the runnable as fragment fields and post the same runnable with the same delay. In onDestroyView I'll call removeCallbacks for it before super, so the view lifecycle and the timer are tied together. A fresh post happens each time the view is recreated, which matches the old behavior. A lifecycle-aware coroutine would also work, but keeping the Handler keeps the change small. A test should check that destroying the view before 10 seconds stops checkShowEmpty and dismissProgress from running, and that they still run when the view stays alive.